Two problems on the projection screen. First, the camera opened for the flash is never given back when the screen goes into the background. Other apps can't use it, and after returning the screen keeps a stale handle instead of a fresh one. The camera should be released whenever the screen stops and opened again when it comes back. Second, choosing the eighth surface in the picker doesn't show the eighth picture and frame. Every choice should project its matching image and frame.

In ProjectOnSurface, getCamera only opens when the camera field is null. Nothing sets that field back to null while the activity lives, so it opens at most once per activity. It is probably called when the activity starts. The existing test confirms that pause releases the static ProjectOnSurface.cam. The instance camera used for the flash is a separate object that is never released. I'll add an onStop override that releases camera and nulls it, so the null check in getCamera opens a new one on the next start. Releasing in onStop rather than onPause avoids disturbing the pause path that already handles cam. I'll also update the getCamera comment to say it opens once per start. The null guard in onStop covers the case where opening failed.

The picker bug is in SelectSurface.images. It has seven entries and skips image6. Index 5 therefore gives image7, index 6 gives image8, and index 7, the eighth page, runs past the end. I'll restore image6 in its place. I still need to check how the chosen position reaches ProjectOnSurface, probably through shared static state, and how frame8 visibility is chosen there.

I'll pin both fixes with tests. For the camera, a test reads the private camera field by reflection after a full pause, stop, restart, start and resume cycle. It checks the field is not null, then stops again and asserts that this reopened camera is released. For the picker, a test moves the ViewPager to item 7 and clicks projectsurface. Then, in a freshly built ProjectOnSurface, it checks that the relative layout's background comes from image8 and that frame8 is visible.